The cancel item in the add-product menu does nothing useful when tapped, so the menu stays open. Cancelling should just close the menu and add no product. Otherwise users have no clean way to back out of adding a product.

The callback class is a merged lambda that switches on `kind` in `getValue2`. Case 0 runs `action.perform()` and returns `Unit.INSTANCE`. Nothing handles kind 3, which is the case the add-product menu in ScreenLambda2 builds for its cancel item. That caller hands over the add callback and the menu's open-state, and the only existing constructor takes a kind and an action, so it cannot carry that state. I'll add a constructor that takes the add callback, the menu state and the kind. It keeps the state in a field, sets `action` to null, and leaves the field null for every other kind. Then kind 3 in `getValue2` sets that state to `Boolean.FALSE` and returns Unit.

The add callback is accepted but not stored, because cancelling must never add. I'm not reusing `action` for this: it is a perform-style object, and the menu needs a state write. A test should check three things for kind 3. The flag becomes false, the result is Unit, and the add callback is never invoked. Kind 0 should still call `perform()`.